The listener class that forwards ad events from the webview layer to WebViewAdHandler has a name with a dollar sign and a number in it. That name says nothing about its role, and it is awkward to reference or search for. Every method also ends in a redundant bare return. Give the class a descriptive name and drop the empty returns. Forwarding behaviour, the casts of view and activity, and the final modifiers must not change.

Right now WebViewAdHandler$2 implements IWebViewAdListener and holds a WebViewAdHandler. Each callback casts the untyped view to WebView and the activity to Activity, then calls the handler method of the same name: onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached and onWebChromeClientEvent. The constructor and every one of those void methods end in a bare return that does nothing. Nothing about the logic is wrong. The issue is readability: the dollar-numbered name looks like an anonymous inner class, and it hides what the class is for.

I'm renaming it to WebViewAdHandlerListener. The name says it listens on behalf of WebViewAdHandler, and it fits the sibling rename of the layout-change listener to ViewTrackerLayoutListener. I keep the class package-private and final, keep the package-private constructor with its adHandler parameter, and leave every method body's cast and delegation exactly as it is. The trailing returns go because they are dead statements. I'm not touching the signatures or the Object-typed parameters, since those come from IWebViewAdListener.

The name has to change wherever it is used, probably wherever WebViewAdHandler builds this listener. That call site is the main thing I still need to find and update, because a stale reference won't compile. Any reflection or string lookup of the old name still needs a look too. A test should pin down that each interface method reaches the matching handler method with the same event and extra and the cast view and activity.